The camera controller no longer matches the renderer and camera session it drives. The renderer's recording, blur and tilt-shift members and the session's orientation now go by different names. The controller also still calls unclearly named utility helpers for screen size and package name.

Beyond that, the settings panels read flash, focus, scene, white-balance, colour-effect and ISO lists from the controller, but nothing fills them from the open camera. There is also nowhere to keep a tapped focus point, recording-pause timing, or whether the rear camera is a full camera2 device.

The controller should build and behave correctly again, and the panels should show what the camera really offers.

Right now the controller reaches into the renderer by names it no longer carries: muxerWrapper, flipHorizontal, roundRadius/roundFilter, lineGap/lineFilter, stopRecording, setRoundMode and setLineMode. The renderer now exposes a public MediaMuxerWrapper called recorder and a shared EGL context, and its blur state is a radial blur with blurRadius. So I am moving every use onto the renderer's current names: recorder, flipH, blurRadius/radialBlur.radius, tiltRadius/tiltShift.radius, stopVideo, setRadialBlur and setTiltShift. The behaviour around them stays as it was. Recording start still sets the muxer orientation hint, builds both encoders, prepares and starts whichever ones attached themselves, and then handles mode 4.

Two values come from odd-looking helpers. For screen size I use ScreenUtil.getScreenWidth/getScreenHeight in both places, the 16:9 offset check and the mScreenW/mScreenH fallback. I keep width and height the right way round so the ratio test still compares height over width. For the recording gate I pass activity.getPackageName() to FileNamer.isRecordingBlocked and GlTextureUtil.isRecordingBlocked, rather than an unclear static call. I will check that both gates still expect the package name.

The recording orientation used to be read through render.activity.orientationListener. The new CameraSession keeps its own OrientationEventListener rounded to 90° steps. So I ask render.session.getOrientation(). That accessor and the renderer's session field still need a look to confirm they exist with those names. After the encoders start I also wrap the recorder in a VideoRecorderPair on the renderer, because other code probably expects that pairing during a recording.

The larger gap is that ResetUiTask reads isoModes, sceneModes, supportedModes, colorEffects and focusModes, and nothing populates them. I am adding a prepare() that reads Camera.Parameters once from the open camera. Flash and focus modes get the app's naming: a "flash_" or "focus_mode_" prefix, with hyphens turned into underscores, so that supportsFocusMode("focus_mode_auto") and isFlashModeSupported can match by app name. I could call the parameters lazily from each panel instead. But one read keeps the panels consistent, and it lets me set `ready` only after everything is filled.

Edge cases I have to cover:
- No session or camera: prepare returns early without setting ready.
- Null supported lists: withPrefix gives null, and for a null focus list ResetUiTask hides no layout.
- No "iso-values" key: isoModes becomes null.
- Zoom unsupported: maxZoom is 0 and zoomRatios is null.

`ready` is static, so it is shared by every controller instance. I will keep that in mind where a new controller is created.

For camera2, the constructor asks CameraCapabilities.hardwareLevel for camera "0". That call returns -1 on any failure, so a device without camera2 simply gets camera2Supported false. Only FULL counts as supported. I am also adding the inverse focus matrix and fields for the focus point, focusLocked, pauseStartTime and totalPauseTime. Their writers live elsewhere and need checking.

Tests should pin down several things. prepare() with no camera leaves ready false. withPrefix maps "continuous-video" to "focus_mode_continuous_video" and passes null through. isFlashModeSupported is false when flashModes is null. camera2Supported is true only for the FULL level, and a -1 level leaves it false. Finally, starting and stopping a recording should go through renderer.recorder and stopVideo.